Logging and display code leans on the FormatUtils helper for trivial string joins, including a profile-info failure log. That indirection adds a dependency for no benefit. The wanted outcome is the same log text built with plain Java, so the helper can eventually be retired.

In ProfileResultCollector, the BaseResult.Failure branch builds its log line with FormatUtils.concat("onFailed getProfileInfo: ", error.getMessage()). After logging, it resumes the waiting caller with ResultKt.createFailure(error). The helper only joins two strings, so I'll use the + operator and drop the util.FormatUtils import. I don't see a need for String.format or a StringBuilder for a single join. The same swap applies in other places. The timestamp collector, ChannelErrorLambda, PlayerViewErrorHandler, EventsFetchCollector and SendbirdConnectHandler all get plain concatenation. TimestampUpdateLambda's concatLong becomes +. VideoFeedBinding's nested concat also becomes +. ScreenViewEvent's paramOf becomes Collections.singletonMap. The remaining callers still need a look.

The main edge case is a null getMessage(), which the existing comment allows for. Java's + writes "null" in that case. I still need to check how FormatUtils.concat treated null, so the logged text really stays the same. A null error would throw in either version. A test should feed a Failure whose exception has a null message. It should check that the log reads "onFailed getProfileInfo: null" and that the continuation still resumes with that same exception.